Chat histories expose their per-history notification key through a method called getFieldValues(). The name says nothing about what the method returns, and it is easy to confuse with unrelated accessors of the same name, such as RecentGroups.getFieldValues(). This makes the subscribe, unsubscribe and post calls for chat-update notifications hard to read and easy to get wrong. The method should be renamed so that it clearly says it returns the key observers use to hear about changes to a history. Every poster and subscriber should switch to the new name, and the notification behaviour must stay exactly the same.

In the chat view, mMsgAddObserver is subscribed to mUserChatMsgHistory.getFieldValues() in the constructor. When the user being chatted with changes, the view unsubscribes from the old history's key, replaces mUserChatMsgHistory with a history taken from UserHistoryStore, and subscribes again. One path unsubscribes and then resubscribes on the same key, and teardown unsubscribes. The senders call postEmpty or post on the same method after saving a history. These are ConversationHelper, IMFacade, IMMyselfCustomMessage, PushMessageReceiver, GroupMessageHandler, VoiceRecorder and GroupManager. On TeamMessageList the method is documented as the per-team notification key, and a teamId of 0 is logged and gives "". Nothing about it is a set of "field values". The name is also shared with RecentGroups.getFieldValues(), which is a separate accessor, so a reader cannot tell the two apart.

I am renaming the method to getChangeAction() on the history classes and leaving its body alone. The key strings, and the teamId 0 case, therefore stay as they are. I considered keeping the old name as a deprecated alias. I decided against it because the alias would keep the confusing name alive alongside the new one. A plain rename also makes the compiler flag every missed caller. RecentGroups.getFieldValues() is a different accessor, so I leave it untouched. The user chat history class probably has the same method and needs the same rename; I still need to look at it.

The rename must reach every poster and subscriber in the same change, or the build breaks. In the chat view the order still matters: the unsubscribe must use the old history's key before mUserChatMsgHistory is reassigned. A test should check three things: an observer subscribed through getChangeAction() receives a post made after save(); it stops receiving posts after unsubscribing; and a team history with teamId 0 still yields "".